The view-binding classes hold their click-bound views in fields named after raw numbers, such as view2131298436 and view2131298440. Nothing in those names says which layout element the field refers to. The only link is the resource id passed a few lines later. That makes unbind() hard to read and easy to get wrong: if one of these fields is assigned or cleared against the wrong view, nobody reviewing the code would notice. These fields should be named after the views they hold, across the binding classes, with no change in behaviour.

In the SearchFansViewFragment binding, the constructor looks up four required views by resource id: search_result_zh_layout, search_result_zongzhuan_layout, search_result_ddsl_layout and search_result_yhdj_layout. It casts each one onto the fragment's field and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that routes the click to onSortClick. unbind() later clears each listener through those private fields and nulls them out, so the views stop keeping the fragment reachable. The logic is sound. The trouble is only that the four private fields are called view2131298436, view2131298440, view2131298383 and view2131298422. Their names carry no meaning.

Because of this, anyone checking unbind() has to go back to the constructor and match each number to the findRequiredView call above it. With four near-identical blocks, a mismatch would compile without complaint and look plausible. For example, clearing one view twice and never clearing another would leave a listener, and through it the fragment, attached to a view that outlives the binding. Names taken from the resource id make that kind of slip visible at a glance.

I'll derive each name from the resource id the field belongs to, in camel case, with a View suffix. That gives searchResultZhLayoutView, searchResultZongzhuanLayoutView, searchResultDdslLayoutView and searchResultYhdjLayoutView. I'm keeping the pinyin abbreviations exactly as the ids spell them rather than translating them. Translating would mean guessing at meanings, and it would break the direct visual match with R.id.search_result_zh_layout and the others. I also considered removing the fields and looking the views up again in unbind(). That changes behaviour, though: it adds lookups and depends on the source still being reachable. A pure rename is the smaller and safer step.

The same convention has to apply to the other binding classes that use numeric field names, so the codebase stays consistent. In SettingIpActivity the single field becomes submitView. AboutFragment gets jiaoyixieyiView, userxieyiView, yinsizhengceView and updateAppView. MyFansListFragment_v3 gets allFanView, zhishuFansLayoutView, jiantuiFansLayoutView, lookMyreferrerLayoutView and seachFansBtnView, keeping the ids' own spelling even where it looks off. ExtractCashFragment gets rightTextLayoutView, changedZhiFuTypeView, submitView, tiquAllLayoutView and zhifuLayoutView. Some numbers, such as the one behind submit, appear in more than one class. Each field is private to its own binding, so the same new name in two classes doesn't collide.

Within each class, every use of a field has to be renamed together: the declaration, the assignment that follows findRequiredView, and the two lines in unbind(). The fields are private, so nothing outside the class can reference them, and the rename cannot break other code. The order in which views are bound and unbound stays the same. So do the debouncing listeners, the onSortClick routing and the error strings passed to findRequiredView.

No new behaviour needs a test. What a test should pin down is that binding and then unbinding each affected fragment or activity still leaves every bound view with no click listener. It should also confirm that clicking each sort column before unbinding still reaches onSortClick. A successful compile already shows that no reference to an old numeric name was missed.